On the favourites screen, leaving or tearing down the screen right after a swipe-to-refresh still lets the delayed reload fire about two seconds later. It then works on a view that no longer exists. The pending refresh should be dropped once the screen's view is gone.

Today `refreshTimer()` creates an anonymous `CountDownTimer(2000, 2000)` and starts it. The swipe-refresh listener calls `refreshTimer()`. When the timer finishes, `onFinish` reloads the list and presumably stops the spinner. The fragment keeps no reference to that timer, so nothing can stop it. If the user navigates away or the view is destroyed within those two seconds, `onFinish` still runs against `swipeRefreshLayout` and the list view after they are gone.

I'll keep the timer in a field and cancel it in `onDestroyView`, before calling super, guarded by a null check because the user may never have refreshed. `onDestroyView` is the right hook, not `onDestroy`, since the view can go while the fragment instance survives on the back stack. Repeated swipes overwrite the field, so an earlier pending timer would still fire. That case deserves a look, perhaps cancelling any existing timer before starting a new one. A test should swipe, destroy the view, advance past two seconds, and assert that no reload or view access happens.